The message-center test deletes a system notice by building its own throwaway menu, calling onCreateOptionsMenu on the details screen, and clicking the delete item's action view. It never checks that delete actually appears on the screen's action bar, or that it has an icon. A broken toolbar could still let the test pass. The test should drive deletion through the delete control a user really sees.

Today the test makes a MenuBuilder for SystemMessageDetailsActivity and inflates the options menu into it by hand. Then it clicks the action view of menu_delete. That only proves the menu resource inflates and the action view's click handler works. It says nothing about whether the activity's real toolbar holds the item, whether the item is visible, or whether its icon loads. I want the test to find the delete control the way a user would: lay out the window, locate the ActionMenuView, and take menu_delete from that view's own menu. The action bar may fill its menu after setup, so I'll wrap the lookup in await. It waits until the bar exists, the item is found, and its action view isShown(). A null bar or a missing item counts as not ready, not as a crash.

Once that settles, I fetch the action view again and cast it to ImageButton. This assumes the menu_delete action layout is an ImageButton, which probably holds and is worth checking. I assert that getDrawable() is non-null so a missing icon fails the test, then performClick(). The confirmation dialog, the wait for finishing, and the server-side deletion check stay as they are. The imports move from Menu and MenuBuilder to MenuItem, ActionMenuView and ImageButton. The findView and layOutWindow helpers are assumed to be available to this test.